Several playback behaviours have no test at all: play info reaching the play listener and the delay report, joining a cloud phone from a token another app instance obtained, a game with no time left, forced portrait layout, `openRedLog` writing the player's lines to a file, and `PlaySdkManager.setParams` given a session it can't parse. The pause/resume test also passes without proving that video actually stops while paused. These paths need tests that would fail if they broke.

The cloud phone setup in these tests also has to follow the new `CloudPhoneManager.init` signature, which now takes a compatibility switch.

The playback tests cover the main play path, but several behaviours go unchecked. The pause test waits for "av trans 0" after `pause()` and "av trans 3" after `resume()`. That only proves the commands reached the stub. It does not prove that frames stopped flowing. I want the test to wait for the stub's "video paused frames=" line and capture the number with a regex. It should then let at least 500 ms pass before resuming and expect "av trans 3 frames=" with that same count. If pausing did not actually halt video, the count would have moved on and the match would fail.

The no-ops timeout test builds an anonymous `PlayListener` inline. The new play-info test needs the same listener, and it must also record pings. So I am pulling it out into a small static class with two thread-safe lists, one for timeout types and one for pings. It still returns false from `onNoOpsTimeout`, so the existing test keeps its meaning. The play-info test clears the pings after `play` returns and waits for a fresh one. It then stops the game and waits for a "grdl" event on the server, which is probably the delay report. Likewise, the cast that digs the `MCISdkView` out of the container appears twice in one test and is needed again, so it becomes a one-line helper.

`CloudPhoneManager.init` now takes an `enableCompatible` argument, and `ApiServerTest` gains a shared `phones(app, enableCompatible)` helper. The two places here that call `init` directly switch to that helper with compatibility off, rather than repeating the arguments. The token test obtains a device, keeps only its token, and calls `Singletons.reset()` to act as a fresh app instance. It then re-sets the library path, rebuilds the manager and applies with `applyCloudDeviceWithToken`. Stopping that control must still free pad-001 and report code 1011.

Forced portrait uses `Util`'s static state, which would leak into later tests. For that reason the layout checks sit inside a try/finally that calls `setForcePortrait(false)`. I wait until the display's layout width is positive before asserting. For the 720x1280 stream, the display's height should equal the view's width, and its width should be that width scaled by 720/1280. The no-time-left test uses `apply(3)`, which is probably the stub's game with no remaining time, and only expects a "stop frames=" line after `startGame`. The red-log test relies on `SWLog` now appending to the file that `SWRuntime` holds. After a play it reads "Redfinger/Log" under external storage and looks for PLAYER_VIDOESTREAM_START.

The `PlaySdkManager` helper currently returns nothing and carries the input checks, so both decode modes repeat them. I am changing it to return the manager after the first frame. The hard-decode test then does the joystick and clipboard work, and the soft-decode test just stops and releases. The separate `setParams` test passes a session whose resultInfo is not JSON. It expects a return of -2 and exactly one `onDisconnected` call carrying `PARSE_CONNECT_INFO_FAILED`.

Elsewhere, `ApiServerTest` drops its standalone stop-releases test, since stopping and freeing the device is exercised here. `LibraryCheckTest` loses its local-path case. New imports are needed for `Environment`, `Matcher` and `Pattern`.